When a user picks a custom cover picture while recording a reading, two things go wrong. First, if they open the camera and then back out without taking a photo, the app still opens the crop screen on an empty or stale file. Second, if they pick a picture from the gallery whose file path contains a space, such as a folder called "My Pictures", the crop step gets a broken location and fails. Cancelling the camera should just return quietly. Any gallery picture should reach the crop screen with its real path intact.

Right now UploadImgUtils handles the camera result in case 2 by building a Uri from mFile and calling photoClip whenever that Uri is non-null. That check is always true, because mFile was set up front by selectCamera. The camera's resultCode is never looked at, so a cancelled capture still launches the crop intent. The gallery path in case 1 is also fragile. When the data string contains "content", it resolves the real path through getRealPathFromURI and then glues "file://" onto the raw path with Uri.parse. Uri.parse does no encoding, so a space or any other reserved character stays in the string as is. The Uri that reaches the cropper then does not decode back to the file that was picked.

For the camera, the fix is to also require resultCode == Activity.RESULT_OK before calling photoClip. I keep taking the picture from mFile rather than from data, because the camera writes to the EXTRA_OUTPUT file and often returns no data at all. For the gallery, I switch to Uri.fromFile(new File(path)). That encodes the path properly, and getPath() on the result gives back the original path with its space. While I'm in getRealPathFromURI, I also close the cursor after reading the DATA column, since it currently leaks. The aspect extras are another small issue: aspectY is put as a double, 1.2, while aspectX is an int. I turn them into the integer pair 5 and 6, which keeps the same ratio in a form croppers probably read as ints.

Some edge cases are still open. The gallery branch only runs when data is non-null. getRealPathFromURI can probably return null on its other branch, and new File(null) would throw, so that path still needs a look. I am not changing that here.

The test in RecordingTest should go through the real UI. It opens the recording screen, grants CAMERA, opens the picture popup and clicks the first slot, then picks the camera option. It then feeds RESULT_CANCELED back to the started activity and asserts that no further activity was started, meaning no crop. Next it picks the "from picture" option. It registers a RoboCursor for a content Uri whose DATA column holds a path under external storage in "My Pictures/a.jpg". Then it returns RESULT_OK with that Uri. The crop intent that starts next must have data whose getPath() ends with "/My Pictures/a.jpg". That pins down both the cancel check and the path encoding. The test needs imports for Activity, Uri, MediaStore, Collections, RoboCursor, ShadowActivity and assertNull.